The Robolectric test that opens Learning from the Me tab is flaky. It keeps clicking the personal-center entry until something launches, so it may start more than one activity. It can also leave click handling broken for the tests that run after it. The test should navigate once, deterministically, and leave no state behind.

Right now the test waits inside Host.await with a lambda that clicks me_personal_center and then checks whether peekNextStartedActivity is non-null. Every poll repeats the click, so there can be several queued starts. Screens.next may then pick up the wrong one, and it also depends on timing. The real condition I care about is that the Me page has loaded the signed-in user. So I wait until Screens.texts of main_content contains "学员小张", and then click exactly once. The same pattern exists in MySubscriptActivityTest, so I fix it there too.

The second problem is at the end. Clicking add_subject shows the toast, but main-looper work queued by that click is probably still pending. ButterKnife's debounced click listeners appear to stay disabled until that work runs, which would make later tests' clicks silently do nothing. Idling the main looper before the toast assertion drains it. I note why in a comment, since the line looks unnecessary otherwise. The test should still pin down the "专业已达上限,不可增加" toast.